Our tests have two ways to tap a row of a list. Screens has tapRow, and AppTestSupport has a row lookup that some tests already click through directly, for example HomeFragmentTest. The project-chance, project-manager and module-progress tests should all open rows the same way, so there is one place to maintain. The duplicate helper in Screens should then go away.

Today ProjectChanceActivityTest's openDetail calls Screens.tapRow. That helper scrolls the RecyclerView to the position and waits until findViewHolderForAdapterPosition returns a holder. Then it calls performClick on that holder's itemView. AppTestSupport.row already gives back a row view, since HomeFragmentTest uses row(list, header + 3).performClick(). Two helpers doing the same job is the duplication. I'll switch openDetail to row(list, row).performClick() through a static import, and drop the tapRow import. ProjectManagerActivityTest and ModulProgressActivityTest get the same switch, and after that tapRow can be deleted from Screens.

One thing to check is whether row does the same scroll-and-wait that tapRow did. If it doesn't, rows that are off screen might not be laid out yet. I probably need to confirm that before relying on it here.

In openDetail, the parameter named row has the same name as the statically imported method. A method call still resolves to row(...), so it compiles, but it reads oddly.

The existing assertions still pin the behaviour. Tapping the row must start the detail activity, and the right icon must show.